The `BindableView` alias is only another name for `ElementView<*>`, and it is being dropped. Two names for one view type confuse readers and add indirection. `TabPagerAdapter` should refer to its sticky footer views by the real type so that it keeps compiling after the alias is gone.

Right now `TabPagerAdapter` imports `com.prilavik.one.views.BindableView` and types its `stickyFooters` map as `MutableMap<Int, BindableView>?`. That map holds footer views by tab index, with no entry for tabs that have no footer. `BindableView` is just a typealias for `ElementView<*>`, declared next to that class and documented as "the same thing". Once the alias is deleted, this import and this declaration stop resolving. The fix is mechanical: import `ElementView` and declare the map as `MutableMap<Int, ElementView<*>>?`.

Because the alias is a pure alias, the compiled type does not change. Whatever code puts views into or reads them out of `stickyFooters` keeps working without casts. The star projection matters. Writing a bare `ElementView` would not compile, since the class takes a type parameter `C`. The other files that still use `BindableView` have to be changed the same way, and I still need to search for them. Nothing in behaviour changes, so a clean build is the real check, not a new test.